When the main screen opens with network available, location is started, or the location permission is requested, twice: once at creation and again when the splash finishes. Also, after leaving the screen and coming back, it probably no longer counts as visible. Each should happen once, and the screen should show as visible whenever it is started.

Right now onSplashDone checks only whether a network is available. If it is and the location permission is granted, it goes on into the GPS and location flow. But onCreate has already started locating, or asked for the permission, when it saw a network. It probably records that in the field this.hasNetwork. So on a normal launch with network, the same work runs twice and the user may see a second permission prompt. I want onSplashDone to act only when the network appeared after onCreate. The check becomes: network now, and none recorded at creation. I keep the flag onCreate already records rather than adding a new "location started" flag. The case with no network at either point stays unchanged.

Separately, onStart never sets visible to true. The flag is probably cleared in onStop, so after a stop and restart, anything gated on visible would be skipped. I set it at the top of onStart.

Tests should cover three cases. Network at both creation and splash gives one location start or prompt. Network only at splash triggers the flow. A stop and restart leaves visible true.